Several network calls wrap their connection with FirebasePerfUrlConnection.instrument and then cast the result through URLConnection before casting it to HttpURLConnection. The intermediate cast adds nothing and keeps an otherwise unused java.net.URLConnection import alive. We want these call sites to read plainly and behave exactly as they do now, in every activity and fragment that uses this pattern.

In ActivityOrdenarCot both request branches (the one for params[1] == 2 updates the quote index) cast the instrument(...) result to URLConnection and then to HttpURLConnection. FirebasePerfUrlConnection.instrument takes and returns Object, and an Object can be cast straight to HttpURLConnection, so the inner cast is redundant. A comment elsewhere in the project says instrument() returns Object, which is probably the reason the cast was added, and that comment is right, but it does not make the URLConnection cast necessary. I'll keep the single outer cast to HttpURLConnection, because the code calls methods such as setDoOutput and later works with the HTTP-specific connection. Removing the URLConnection cast leaves the import unused, so it goes as well.

The same pattern exists in Entrada_Texto and Fragment_Catalogo, while fragment_almacen casts the argument of instrument to URLConnection instead. The misleading comment in Entrada_Texto needs correcting. Cancelaciones aliases the connection into a second httpURLConnection variable, and that alias can fold into urlConnection. Runtime behaviour does not change, because the object and the final cast stay the same. The real check is that everything compiles and that requests still appear in Firebase Performance.